The player's progress slider cannot be dragged to seek. It does not follow playback or report a seek position. Users need to scrub through a video by dragging the bar, with the bar otherwise tracking the current playback position.

Today the content lambda's case 0 calls progressSlider with the composer and a fixed changed value from updateChangedFlags(1), unlike the label and chip cases beside it, which base theirs on flags. I am making progressSlider a real @Composable in Kotlin. It takes modifier, duration, current position, buffered position, colors and a (Long, Boolean) callback. The draggable state, measured width and derived seek position all live inside it, and it gets the composer itself. So this call site passes the stored colors and the content cast to Function2 as the callback, and no longer passes composer and changed. resourceIcon moves to the same style, so UgcCardWrapper and VideoCardContent drop their composer arguments too. Other callers probably need the same check. The changed value stays for the label and chip.

Edge cases inside the slider matter. The width starts at 1 pixel, so a drag before measurement does not divide by zero. A duration of 0 gives a value of 0. While the user drags, the slider ignores position updates. A test should check that each drag step reports the position with false, that drag stop commits the same position with true, and that the slider tracks currentPosition when not dragging.